The generated error handlers for the IoT FleetWise client take several different shapes for the same job. In DeleteVehicle's error path, each known error code first binds a deserializer to a local variable before using it. Across operations, this makes the output noisy and hard to compare. The generated handlers should be tidier and read consistently, with no change to which exceptions are thrown or what metadata they carry.

In throwDeleteVehicleError, every branch of the when on errorDetails.code does the same thing. It creates a deserializer such as ThrottlingExceptionDeserializer in a local named deserializer, calls deserialize with context, wrappedCall and payload, passes the result to setAseErrorMetadata with wrappedResponse and errorDetails, and throws it. The local is used exactly once, so I can build the deserializer and call deserialize in a single expression. The value assigned to ex stays the same, and the metadata call and the throw stay as they are in each branch.

A deeper rework would match the shape that throwGetRegisterAccountStatusError uses, where the when yields one ex and the metadata is set once. I am keeping this step small, though. The comment here says every branch throws, and code after the block handles unlisted codes, so that fallthrough path must stay intact. This is probably a generator template change, so the other generated handlers need a look to check they come out the same way. Tests should confirm that each listed code still throws its own exception type with the same metadata set, and that unlisted codes still reach the code after the block.